The native bridge calls in the preview manager and its neighbours use names such as B3 and y3 that say nothing about what they do. The code also reaches the application context through two different helpers. That makes the preview, stream, license and background-task code hard to read and review. Every one of these calls should have a name that describes its job, and there should be one accessor for the app context across these classes. Runtime behaviour must stay exactly the same.

In PreviewManager, Native.B3 is called in two places, each time with the native handle, SystemClock.elapsedRealtime() and the current previewIds array. One call is in the reset path, which first stores an empty array. The other runs after a new id array is built. Both are followed by applyCommands(). Native.y3 takes the handle and a timestamp and returns bytes. Those bytes are decoded with TextEncoding.CHARSET and parsed as a JSONObject, and any throwable becomes a Failure. B3 stores an id list and y3 reads bytes back, so I am renaming them setIdList and readRangeBytes. Separately, init() registers MemoryCallbacks and updateState() gets the ConnectivityManager, and both go through AppContext.get(). I am moving both to MediaUtil.getAppContext(), the accessor the other classes are switching to.

I am renaming at the call sites rather than adding descriptive wrappers next to the old entry points. Wrappers would leave two names for the same call, and the same cleanup is happening in StreamSession, BackgroundTask3 and BackgroundWorker (A2 becomes closeHandle, D2 becomes getBytesFromHandle, z4 becomes readSnapshotBytes). Arguments, order and timing stay identical at every call site, so behaviour should not change. The comment above the JSON read still names Native.y3, and it probably needs to be updated to match.

The real risk is the native binding. A Java native method's name is part of how the library resolves it. I need to confirm that the native side registers or exports the new names, or the first call will fail with an unsatisfied link. A test should confirm that reset still passes an empty id array, that a malformed JSON payload still produces a Failure and runs no command, and that init and updateState still get a valid context.